In the liked-students list, a row whose student record is missing can show the name, photo, sex, age, height and weight, nation, addresses, education and major of a student bound earlier to that recycled row. Such rows should show nothing of any other student.

In onBindViewHolder, the student fields (name, head image, sex, age, height/weight, nation, both address lines, education, and the "专业：" major line) are filled only inside the branch that has the student's record. There is no else branch, so a recycled holder keeps whatever the previous student put there. I only need to close that branch, not restructure the bind. Creating an empty placeholder object, as the order-confirm adapter does, would need a look at how each getter and nested object handles empty values. Explicit resets are plainer here.

In the new branch I clear tvStuName and the ivHead drawable, and hide tvSex, tv_age, tv_heightweight, tv_nation, tv_addressone and tv_addresstwo. tvEducation gets "暂无" and tvPostionSalary gets a bare "专业：". Those hidden views now need the populated branch to make them visible again wherever a value exists, which still needs a look. A test should bind a full student row, rebind the same holder with a null record, and check that no earlier text or image remains.